The status bar overlay always asks for the application-overlay window type when the accessibility service isn't running. That type only exists on Android 8.0 and later, so older devices can't show the overlay. Both overlay code paths should pick an appropriate type consistently.

WindowUtils already handles this. If the accessibility service is running and the "allow other apps on top" preference is set, it returns TYPE_ACCESSIBILITY_OVERLAY. Otherwise it checks Build.VERSION.SDK_INT >= 26 and returns TYPE_APPLICATION_OVERLAY, falling back to TYPE_PHONE. StatusBarController builds its own windowParams and uses TYPE_APPLICATION_OVERLAY whenever ConnectivityRegistry.serviceRunning is false, with no API check. That is the bug on pre-26 devices. I could copy the SDK check into StatusBarController, but then the same decision would live in two places. So I'm moving the version-dependent choice into one helper on ApiLevelChecker and having both callers use it.

The accessibility branches stay as they are in each caller, since their conditions differ. WindowUtils also checks the preference, and StatusBarController doesn't. Dropping the Build import from WindowUtils follows. A test should check that the helper returns TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_PHONE below, and that StatusBarController no longer gets TYPE_APPLICATION_OVERLAY on older releases.